VKupciPlovila keeps its table sort state, propertiesSortStates, as a single String, so sort order can't be represented per column. The field should carry an ordered mapping from property name to ascending/descending. This would let callers set and restore multi-column sorting directly.

Today VKupciPlovila holds propertiesSortStates as a transient String, exposed through a plain String getter and setter. A string gives no structure for saying which properties are sorted, in what order, and in which direction. Whatever writes or reads it has to invent and parse its own format, probably. I'm changing the field and its accessors to LinkedHashMap<String, Boolean>. That keeps insertion order, which matters because the first entry should be the primary sort key. The Boolean gives the direction per property. I'm choosing LinkedHashMap over a plain Map or HashMap because ordering is the whole point. It also lines up with the LinkedHashSet used elsewhere for ordered collections.

The field stays @Transient, so nothing changes in persistence. Callers of getPropertiesSortStates and setPropertiesSortStates still need a look, since passing or expecting a String will no longer compile. A null map should still mean "no sorting". A test should check that the setter and getter round-trip a map with several entries and that key order is preserved.